The contact-details edit form has two gaps. When the mobile number is mandatory, a field holding only the phone-code prefix, such as "971 ", still passes validation, so an effectively empty number can be submitted. And when the form opens for an existing booking, it shows the booking's country but not its state. The state picker does not offer that country's states, and saving without touching the state drops the booking's state, so a second edit shows it blank. A bare prefix should be refused and marked red, and the booking's state should be kept.

The mandatory mobile check trims the field text and then removes countryCode plus a space before testing for emptiness. The prefix in the field is the phone code (for example "971 "), not the country code, so that removal never matches. Trimming first also drops the trailing space the pattern needs. "971 " therefore ends up as "971" and counts as filled. I will remove phoneCode plus a space from the raw text first and trim afterwards. That is the same prefix buildUpdateRequest strips, so the validator and the request agree on what counts as a number. A bare "971 " then leaves nothing, and mobileNoDivider turns red.

For the state, populateFields looks up the booking's country and fills countryView and phoneCode. It never sets selectedCountry or stateCode, though. The state row probably depends on selectedCountry to open its picker, and the request sends stateCode, which stays unset, so the booking's state is lost on save. ContactInfoBook has a setter for state but no getter, so I will add getState. Inside the matching branch I will set selectedCountry, take stateCode from the booking, and show the matching state's name on the row with its label visible. I will only read the booking's state once the country matches, because the states list comes from that country. getStates() can be null, so the loop has to guard against it. If the code matches no listed state, stateCode is still carried through, but nothing is shown. I will update the javadoc to mention selectedCountry and stateCode.

Tests should pin down three things. Entering "971 " with a valid email turns view_mobile_no red and keeps the form open. A booking in Egypt shows "Alexandria", and tapping the state row starts SelectStateActivity. After saving and reopening the edit form, "Alexandria" is still shown.